On devices set to a language whose default digits are not ASCII, such as Arabic or Persian, car, consumption, logbook and fuel-card operations misbehave. Saving, updating and deleting cars or fuel cards fail, and car summaries and lists come back empty or broken. The numbers written into the SQL statements are formatted with the device's digits, and SQLite does not read those as numbers. The database commands should work the same whatever language the phone is set to. Numbers in SQL must always be plain ASCII digits, while the text the user sees can still follow the device's language.

Every statement in CarDao is built with String.format(Locale.getDefault(), ...). Numeric values such as carId, yearOfProduction, fuelCard.companyId, fuelCard.manned, fuelCard.fuelCardId and the 0/1 flags for creditCard and active go in through %d, and getCarSummary uses the positional %1$d twice. Text values go through DatabaseUtils.sqlEscapeString and %s. The %s part does not depend on locale. The %d part does: Java's Formatter takes its digits from the locale passed in, so under a locale with native digits, "where car_id = %d" becomes a literal that SQLite cannot treat as an integer.

The cause is that one locale is used for two jobs. Locale.getDefault() suits text shown to a person, but SQL is a machine language with a fixed syntax. The fix is to pass a fixed locale to every format call that builds SQL. I use Locale.US in updateCar, insertCar, the three deletes inside deleteCarData, getCarSummary, getConsumptions, getLogbookEntries, insertFuelCard and updateFuelCard. It formats %d with ASCII digits and no grouping, which is exactly what SQLite expects. Locale.ROOT would work as well; what matters is that one fixed locale is used everywhere.

The code itself points to a larger option: drop string formatting and pass the values as bind arguments to execSQL or as selectionArgs to rawQuery. That would remove locale from the question entirely, and it is probably where this should end up. It means rewriting every statement and its argument order, though, and rawQuery selection arguments are strings, which changes how comparisons behave in some columns. The bug here is the digit formatting, and changing the locale argument fixes it without touching the logic or the quoting of any query, so I keep this change narrow.

Some edge cases need care. The getCarSummary string reuses carId through %1$d, and with a fixed locale both occurrences come out the same, so nothing changes there. Negative ids, such as a fuelCardId of -1, should also format as a plain ASCII minus sign followed by digits under Locale.US. Whatever a native-digit locale does with the sign matters less once the locale is fixed. The escaped string values are unaffected. The transaction handling in deleteCarData stays as it is. Values that arrive as strings, such as gasolineDiscount and dieselDiscount, are escaped as text, so their content still depends on how the UI parsed and stored them. That question is separate from this one.

This is not limited to CarDao. The same pattern appears in other places that build SQL with String.format. The fuel-card detail screen uses it in its company lookup, its delete and its alias listing, and the driver-log detail screen uses it in its delete. Those need the same fixed locale. Other methods in CarDao that fall between the changed ones, such as insertLogbook and the zip-code lookup, still need a look in case they also format numbers. A project-wide search for Locale.getDefault() next to SQL keywords would catch any I miss. Formatting for display should keep using the default locale.

A test should set the default locale to one with native digits, Arabic for example. It should then check that the statement strings built for update, insert, delete and the summary query contain only ASCII digits for the ids and the year. Against a real SQLite database, a car inserted under that locale should be readable, updatable and deletable by id, and getCarSummary should return that car's name. The same test under an English locale should give the same results, which shows the behaviour no longer depends on the device's language.